The home page modules still ask the keyword search manager for the city id, keyword and tracking value when they report clicks. That shared state now belongs to the app config manager. The banner click tracking in MultipleTripsView, and the other module views, should read it from there so the reported values stay consistent.

Right now, when a banner in MultipleTripsView is clicked, the view opens the banner's navigateUrl. It then calls ClickTracker.track with the event id "17-1-n", where n is position + 1, plus the url, the title and KeywordSearchManager.getInstance().getCityId() turned into a string. The other home modules follow the same pattern. HomestayListView, HomestayBrandView, MinPriceGoodHouseView and ForYouRecommendView read getCityId. SuperLandlordBannerView reads getKeyword, and SuperLandlordViewNew reads getTrackValue. The source of these values is moving to AppConfigManager in the app.calendar package, so every caller needs to switch to it.

I am making a direct swap of the import and the singleton call, and I keep the event ids, arguments and string conversion exactly as they are. I am not adding a wrapper or a forwarding shim. A shim would leave two ways to reach the same state. The AppConfigManager getters probably return the same types as the old ones, so concatenating with "" behaves as before, but I should confirm that. A test should check that clicking banner 0 still reports "17-1-1" with the city id from AppConfigManager.